ResidentialMapper needs a ContentInteractor only to reach through it to the repository for each partner's residential banner. ContentInteractor keeps its repository private, so that reach-through is probably not allowed. The mapper should get its banner data without touching the interactor's internals.

Today ResidentialMapper is built with a ContentInteractor. For each ResidentialPartnerResponse, it calls interactor.repository.getResidentialBanner with its fixed skip of 0, limit of 10, and the xid from toResidentialPartner(). ContentInteractor declares repository as a private constructor property, so reading it from another class probably does not compile. Even if it did, the mapper would be tied to how the interactor is put together. I will give the mapper a ContentRepository directly and call getResidentialBanner on it. I could instead add a banner method to ContentInteractor or ContentUseCase, but that widens the use case just to serve one mapper, which only needs plain data access.

The call itself stays the same: same skip, limit and xid source. Whatever constructs ResidentialMapper, probably a DI module or the interactor side, still needs a look so it passes the repository. A test should use a fake ContentRepository and check that getResidentialBanner gets 0, 10 and each partner's xid, once per partner.